When a player picks an avatar from the album or takes a photo, and the device has nothing that can open the crop step, the game is never told. The album path lets the error escape, and the camera path prints it and stays silent. The game then waits for a result that never comes. Both paths should report an avatar update failure. The cropped file should also be read without leaving its stream open. An I/O error while reading it should end the flow like a missing file does, rather than escaping.

The album branch of the result handler calls cropImage directly with the returned Uri, with no guard. If starting the crop activity throws, for example because no activity handles the crop intent, the exception escapes and callBack hears nothing. The camera branch already wraps cropImage in a try, but its catch only calls printStackTrace. The game gets no result there either. In both cases I want the catch to call callBack.onFailure(). I am not adding a cancel, because the user did choose a picture and the SDK could not go on with it. A test should drive both paths with activity checking switched on, so that starting the crop page fails. It should then expect two AVATAR_UPDATE_FAILURE results.

When the crop finishes, the code passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local, decode from it and close it afterwards. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still maps to onCancel and still deletes the temp files. An I/O error now takes the same route. A null bitmap still counts as a cancel, as the existing comment says.

NameQueryTask's doInBackground now casts objects[0] to String and no longer casts the whole array to String[]. So uploadAvatar should pass key on its own and not wrap it in a String array. Passing a String[] to the Object varargs would make it the params array itself. That still works with the new cast, but the bare argument reads better and matches the other callers. NetworkAsyncTask changes the same way, and H5PayActivity needs the same call update. Other callers of either task probably need a look too.